The view injector for the history day list's validation rows is cluttered. It casts results to View, TextView and ImageView that the injection calls already return typed, and imports widget classes just for those casts. It should read cleanly and stay consistent with the calendar fragment injector, which gets the same cleanup, without changing behaviour.

Right now inject looks up R.id.time and R.id.history_icon with finder.findRequiredView, casting the result to View. It then assigns target.hours and target.icon through finder.castView, casting explicitly to TextView and ImageView. The TextView and ImageView imports exist only for those casts. I'm relying on findRequiredView returning a View and castView being generic over the assignment target, so the compiler infers the field types and the casts add nothing. That inference is worth checking against the ButterKnife version in use before I drop them. Once the casts go, both widget imports become unused and can go as well.

I'm applying the same treatment to the calendar fragment injector so the generated-style classes stay uniform. Behaviour should not change. findRequiredView still fails when an id is missing, and castView still reports a wrong view type. A test should inflate the row layout and confirm that hours and icon are bound to the views with those ids.